The scene editor's layout class is hard to read and maintain. Its dependency lookup, view binding, inset handling and click listeners all go through generic helper types with opaque names. They pick their behaviour from bare integer codes such as 3, 4, 7 and 135, and the bound views are reached as first, second, third and fourth. Nobody can tell at a glance which view gets which padding or what a listener does. I want the class expressed with the standard AndroidX and Kodein APIs and meaningful names, with behaviour exactly as it is today.

Today SceneEditorLayout inflates view_scene_editor2 into itself and looks up four children: the bottom panel, the remove-all button, the add-widget button and the layers button. It throws a NullPointerException naming the resource if any is missing. It wraps them in an AdapterLookup built with a trailing 7, and requests insets now or on attach through AttachCompat, InsetsCompat and an AttachStateListener taking a 3. It hooks CutoutPaddingListener onto the panel via ViewTreeOwners and wires the remove-all button to a DialogClickListener taking a 4. Dependency injection uses a hand-written KodeinAware2 with an explicit kodeinContext, a null kodeinTrigger, and delegates whose helpers are named only by single letters. CutoutPaddingListener then pads views.first, second and fourth and moves views.third. It reads insets with a literal 135 that only its comment explains as system bars plus display cutout.

None of this is wrong at runtime as far as I can tell. The cost is comprehension. Integer selectors mean a generic class behaves differently per call site, so understanding one click listener means reading a switch elsewhere. Positional names make it easy to pad the wrong button. The fix is to replace each opaque piece with the named equivalent the library already offers. I'll use ViewBindings.findChildViewById, and ViewCompat for isAttachedToWindow, requestApplyInsets and setOnApplyWindowInsetsListener. For injection I'll use plain KodeinAware with closestKodein(context) and instance(). The places that need behaviour of their own get small dedicated classes.

I prefer dedicated classes over keeping the shared, code-switched helpers with better names. A SceneEditorBinding implementing ViewBinding gives the four views real property names: panelWithButtons2, removeAllWidgets, showAddWidgetMenuButton and showWidgetLayersMenuButton. A RequestInsetsOnAttach listener removes itself on attach and then requests insets on its target. RemoveAllWidgetsClickListener shows a MaterialAlertDialogBuilder with the remove-all message, a cancel button that does nothing, and an OK button calling SceneEditorLayout.clearWidgets. I still need to confirm that clearWidgets is reachable that way and that showDialog is the helper the project uses. CutoutPaddingListener changes in step. It implements OnApplyWindowInsetsListener with WindowInsetsCompat, asks for systemBars() or displayCutout() explicitly instead of 135, and uses the named binding fields.

On injection, I want to be sure closestKodein(context) resolves the same container the old delegate did. It is probably equivalent, but the old helper's behaviour needs a look before I rely on it. The same goes for instance() yielding the same GRenderController binding as the old TypeToken-based lookup.

For edge cases, the layout can be built before it has a window. The attach listener must remove itself so the request fires once and does not leak. If the view is already attached, insets are requested immediately. The missing-view checks keep the same messages, so a bad layout still fails loudly rather than half-bound. The padding split must survive the renaming exactly. The panel takes left, right and bottom, remove-all takes left only, the layers button takes right only, and the add button's bottom margin still clears the bottom inset by the fixed gap.

A test should pin that split. Apply insets with distinct left, right and bottom values and check each view's padding and the add button's margin. It should also check that a missing child throws with its resource name, and that inset requests happen both immediately and after a deferred attach. For the remove-all button, cancel must leave widgets in place and OK must clear them.